The video record detail screen has two problems with its download. First, when the URL contains ".mp4" somewhere before the last slash but the file name itself does not end that way, the saved file name comes out wrong. The substring is taken with a start index past its end, which fails. Such paths should fall back to a timestamp file name. Second, the download keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity. The download should stop when the screen is destroyed.

The download method finds `filenameIndex` as one past the last "/" and `suffixIndex` as the last occurrence of ".mp4". It only checks `suffixIndex == -1` before calling `substring(filenameIndex, suffixIndex)`. Take a path like "/dir.mp4/video". Here ".mp4" exists but lies before the last slash, so `suffixIndex` is smaller than `filenameIndex` and the substring call has an invalid range. The right test is whether ".mp4" appears inside the last segment at all. Changing the condition to `suffixIndex < filenameIndex` handles both cases at once. A missing suffix gives -1, which is always below `filenameIndex` because that index is at least 0. A suffix in an earlier segment also falls through to the timestamp name. When the suffix sits right at the start of the last segment, the indices are equal, and the result is an empty base, i.e. ".mp4". That is an odd name, but it does not throw. I also want to update the comment so it says "last segment".

For the lifecycle problem, the task built by `FileDownloader.getImpl().create(...)` is started inline, and nothing keeps a reference to it. I'll store it in a nullable `downloadTask` field of type `BaseDownloadTask`, start it through that field, and call `pause()` on it in `onDestroy` after the video players are released. That stops the listener from updating a dead activity. I'm using the library's own task handle rather than tracking state manually. Whether pause also unbinds the listener is probably library behaviour worth confirming.

Tests should cover these filename cases: "/v/abc.mp4" gives "abc.mp4", "abc.mp4" with no slash gives "abc.mp4", a path with no ".mp4" gives a timestamp name, and "/a.mp4/b" gives a timestamp name rather than an exception. A further test should check that destroying the activity mid-download triggers no callbacks afterwards.